The MIDlet's public `flag` field records which canvas last painted (1 for the main menu canvas, 2 for the game screen), but its name says nothing about that. Readers of `tick` and `commandAction` must guess its meaning. It should carry a descriptive name, with behaviour unchanged.

Right now `Project_IG_1.midlet.flag` is an int that `MainCanvas.paint` sets to 1 and `GameScreen.paint` sets to 2. `GameScreen.tick` reads it and, when it is 1, hands the tick to `MainCanvas.instance.tick(count)` and returns. `commandAction` only turns `backCommand` into `keyPressed(-7)` on the Asha 501 when it is 2. So the field really records which canvas is active, and the name `flag` hides that. I'll rename it `activeCanvas` and update every read and write in `GameScreen` and `MainCanvas`. The 1/2 values stay raw literals, so nothing changes at runtime.

Adding named constants for 1 and 2 would read better, but that is a larger change. The rename alone is enough and keeps the behaviour identical. In the same pass I'm tidying `Project_IG_1`. The redundant `app` alias goes, and so do unused locals. The `AdHeaderFetcher` call becomes static, which I still need to confirm against that class. A missing line break before `midpStop` gets fixed. The field is public, so I still need to check the rest of the project for other references to `flag` before compiling. A test should confirm that ticks are still routed to `MainCanvas` after the menu paints. It should also confirm the Asha back-command mapping still fires only while the game screen is active.